When a layer slider's config has no value, the method that applies a new range and step size returns early. The slider's current thumb value stays as it was, possibly off the new step grid or outside the new bounds. Material sliders reject such values. The slider should always hold a value they accept.

Right now, after setting min, max and stepSize on `slider` and `rangeSlider`, the method reads `config.value` and returns at once if it is null. The thumbs keep whatever value they had before. The local `correctValue` only clamps into [min, max], so even when a value exists it can sit between steps. Because the slider rejects values that are off the step grid or outside valueFrom..valueTo, both the null-value path and the clamp-only path leave it in a state it rejects.

I'll make `correctValue` snap to `min + round((value - min) / correctedSteps) * correctedSteps` when `correctedSteps > 0f`, then clamp. Clamping last keeps the result inside the range even when rounding goes past max. In the null case I'll run the current thumb values through `correctValue` before returning. While writing them I'll set `dataSet` to false and restore it afterwards, so these programmatic writes stay silent, the same way the later writes are muted. I'm inferring that `dataSet` gates `dataCallback`, and I need to confirm that. Tests should cover off-grid and out-of-range current values with a null config value, a step size of zero, and no callback firing.